The colour list screen still reads its ad configuration through the old preferences helper and through ad settings with vague names like "second" or "fifth" value. The rest of the app has moved to a new preference store, ad unit settings named by ad type, renamed consent helper calls, and a new package for the colour item model, so this screen no longer fits. It should load the banner, interstitial, rewarded, native and app-open unit IDs under their named keys and keep the same consent, store-user and non-personalised rules. A test should lock this behaviour in.

Today `ColorActivity.onResume` copies seven values from `AppPreferences` into `AdSettings`, with an empty string as the fallback, and then calls `loadAds`. `loadAds` goes on only when `REMOVE_ADS` is false and `ConsentHelper.canRequestAds` agrees. An `EEA_USER` without `ADS_CONSENT_SET` gets `showConsentForm`, and everyone else goes to `loadStoreAds`. That method sets up the ad views only for `GOOGLE_PLAY_STORE_USER_ONLY` users. The request builder adds the `"npa"` extras bundle only when `SHOW_NON_PERSONALIZE_ADS` is set, and it branches on `AdSettings.adType`. None of this logic is wrong. The screen just points at names that have changed.

The cause is the shared pieces around the screen. `AdSettings` now names each unit by type: `bannerAdUnitKey`, `interstitialAdUnitKey`, `rewardedAdUnitKey`, `nativeAdUnitKey` and `appOpenAdUnitKey`, with matching `…AdUnitId` fields, plus `adType` and `analyticsId`. Preferences now come from `PreferenceStore` in `app.prefs.storage.util`. `ColorItem` lives under the `sqlite` package. `ConsentHelper` offers `isConsentRequired` and `requestConsent`. The old `secondAdValue` to `fifthAdValue` names gave no hint which slot held which unit. I map them in their existing order: second to interstitial, third to rewarded, fourth to native, fifth to app-open. `extraAdValue` becomes `analyticsId`.

I rename the references in place rather than keep the old names as aliases or wrap `PreferenceStore` behind an `AppPreferences`-shaped shim. A shim would keep two vocabularies alive for the same keys. It would also leave the numbered field names for the next reader to decode. Every call here is a one-for-one swap, so the control flow in `loadAds`, `loadStoreAds` and the request building stays the same, and only identifiers move.

One thing needs care: the gate is now named `isConsentRequired`, but the helper actually checks for a connected network. It returns true only when there is an active, connected network. So the condition still means "not removed and online". The screen's behaviour does not flip even though the name reads oddly. `requestConsent` stores `ADS_CONSENT_SET` and sets `SHOW_NON_PERSONALIZE_ADS` true on the negative button. It then recreates the activity, so `onResume` runs again and re-reads the settings before the next `loadAds`. Missing keys still fall back to an empty string. An `adType` that is neither "1" nor "2" still means no ads, as the `AdSettings` comment says. The branch taken when the gate fails probably hides the ad area, and I leave it as it is.

Beyond this file, every other screen, the adapter, the dialog and `ColorViewModel` probably still import `o.ColorItem`, `AppPreferences` or the old `AdSettings` names. Those all need the same sweep, or the build breaks. I still need to check that nothing else reads the old key strings directly.

Tests should use Robolectric, in the style of the new `ColorActivityTest` and `ConsentActivityTest`. They should pin down a few things:
- A banner unit ID stored under `bannerAdUnitKey` ends up on the created ad view.
- `adType` "2" yields an `AdManagerAdView`.
- The AdMob extras bundle is present only when `SHOW_NON_PERSONALIZE_ADS` is true.
- An EEA user without consent sees the dialog and no banner.
- Offline, no ads are shown.
- The colour list still groups and deletes correctly with the relocated `ColorItem`.